Several Robolectric test classes clear the WorkManager singleton in teardown by calling the internal androidx.work.impl.WorkManagerImpl.setDelegate(null) directly. Others, such as SignUpTest and LoginJobsTest, never clear it, so state leaks between tests. The reset should go through a single project-owned entry point and happen in every affected test.

Today HomeJobsTest's teardown resets feature overrides, DeviceScreenRecordState and LiveInCallState, then calls WorkManagerImpl.setDelegate(null) to drop the statically held WorkManager. WalkthroughTest does the same. That couples the tests to a class in androidx.work.impl, an internal package, and the reset isn't applied everywhere. SignUpTest and LoginJobsTest initialize WorkManager in setup but their teardown only shuts down the mock server. So the static instance probably survives into later tests and can bind to a stale application or executor.

I'll route the reset through CoreWiring.forgetWorkManager() in com.prirelor.core, so one place owns how WorkManager gets forgotten. That covers HomeJobsTest and WalkthroughTest. SignUpTest and LoginJobsTest get it too, called after server.shutdown(), with a short comment explaining that WorkManager keeps its instance statically. I still need to check that forgetWorkManager is safe to call when nothing was initialized. A useful check is to run these classes one after another and confirm that each test sees a freshly initialized WorkManager.